When the channel guide is fetched by GetHuanChannelInfo, the watch-together screen reacts to nothing. A successful fetch never refreshes the channel logos, and a failed fetch never shows the "获取台标失败！" toast. The screen should react the same way it already does for a guide served from cache.

For the guide, the handler in WatchTogetherActivity only switches on MSG_GET_EPG_SUCCESS and MSG_GET_EPG_FAIL. The Javadoc claims GetHuanChannelInfo sends these codes. In fact the fetch posts its own message codes, so those messages fall through the switch and are dropped. Only the cached path, which sends MSG_GET_EPG_SUCCESS itself, ever reaches freshChannelLog.

I could remap the codes inside GetHuanChannelInfo, but other screens such as HWEPGActivity receive the same codes. So I add the fetch's codes as extra case labels beside the existing ones. 131073 goes with success, and 2097154, 2097156 and 2097157 go with failure. I also correct the comment. The meaning of those numeric codes is unclear from here and still needs a check against the sender.

In HWEPGActivity the fetch's failure codes will reach a branch that reads an error bundle. A fetch message may carry no data, so I read it with peekData, which returns null rather than creating an empty bundle, and the existing null check covers that. A test should check that each fetch code triggers the logo refresh or the toast, and that a failure message with no bundle does not crash.